The LiveSportsStore dependency definition is written against the opaque types ca0.a_2 and z90.a_2 and calls a cryptic method b. Nobody can tell what it resolves or how. It should use Koin's own scope and parameter types so the wiring reads clearly and matches the other definitions.

Right now LiveSportsStoreDefinition is a function object over ca0.a_2 and z90.a_2. It builds LiveSportsStore by calling scope.b(null, SomeClass::class, null) twice, first for ServiceProvider and then for AppSettingsStore, and casts the second result to AppSettings. The names tell you nothing. These types are really Koin's Scope and ParametersHolder, and b is the class-based get. I'm changing the signature to (Scope, ParametersHolder) and each lookup to scope.get<Any>(Class::class, null, null). The same class keys, argument order and casts are kept, so behaviour should not change. The comment about AppSettingsStore needing to implement AppSettings still holds.

The sibling definitions get the same treatment so the module is uniform. That includes the FeedbackRepository, HistoryItemsFactory, LiveMatchesBuilder, ApiUrlProvider and BetaTest ones, with androidContext and elementAt used where they apply. I'm not adding reified typed gets. Keeping the explicit class and cast keeps the lookup keys exactly as they were. A test should resolve LiveSportsStore from a Koin graph and check that both dependencies come through. It should also confirm that the AppSettings cast succeeds.